Curios that occupy two slots (rings, bracelets and accessories) are not picked up by the periodic attribute checking that runs on each player. The single-slot unequip check and the agility, destruction, knowledge, restoration and summoning checks all run in the rotating cycle, but nothing in that cycle evaluates the double-slot curios. So wearing or removing one does not reliably update the player's attributes. The double-slot equip check should run as part of the same rotation, once per cycle like the other stages, so these items count consistently.

Right now the tick handler moves a per-player attribute_checking_iterator along. When the value is at most 6, it sends stages 1 through 6 to the single-slot unequip check and then the agility, destruction, knowledge, restoration and summoning procedures. The comment says values 0, 12 and 13 match no stage but still reach the increment, and that is why each stage runs once every 15 ticks. Slot 0 is therefore an empty tick in the cycle, and that gives me room for the double-slot curio check without changing the cycle length.

The check covers the ring, bracelet and accessory slots, and I don't want that much work packed into one tick. Rather than call a procedure directly as the other stages do, I'll have stage 0 apply a short hidden mob effect, DOUBLE_SLOT_CURIO_EQUIPPING_EFFECT, lasting 3 ticks with amplifier 0 and no particles or icon. The effect's tick handling and expiry then run the separate slot checks over those ticks, which spreads the load. The effect and its handlers are new, so the mob-effects registry and the effect class need adding, along with whatever procedures the effect calls on tick and on expiry. I still need to confirm how many times a 3-tick effect actually ticks before it expires, so that each slot group runs exactly once.

The effect should only go on server-side and only on a LivingEntity, which means checking the instance and checking that the level is not client-side before adding it. Since stage 0 gets used, the comment has to change so that only 12 and 13 are listed as the unused values. It should also describe stage 0. The 15-tick period stays the same because the increment path is untouched. One edge case is the 3-tick effect still being active when the cycle comes back to 0. That can't happen with a 15-tick period, but reapplying the effect should refresh it rather than stack it.

A test should show that the effect is applied once per 15-tick cycle while the iterator is 0, and never on the client. It should also show that equipping a two-slot ring, bracelet or accessory changes the attributes within one cycle, and that the other stages still fire at values 1 to 6.